Saving from the HTML editor to SVN doesn't work reliably. Whether I overwrite an existing /svn/ file or use the "New" save dialog, the document content is read from the JavaFX editor while the save is running on the Swing thread. That is the wrong thread for the editor, so the save can fail or commit the wrong content. Saving should always commit exactly the text shown in the editor when I pressed save.

The save handler runs on the JavaFX thread and hands the SVN work to Swing through SwingUtilities.invokeLater, as the existing comment says. Inside both Runnables, though, it calls htmlEditor.getHtmlText(). That reads a JavaFX control from the Swing event thread. JavaFX controls should only be touched on the FX application thread, so this can throw or return inconsistent text. It also reads the content at some later moment rather than when the user saved. Keeping the saveFile and showSaveDialog calls themselves on Swing is still right, since JSVNBrowser is Swing UI.

The fix is to read the text into a final local variable on the FX thread, just before each invokeLater, and capture that in the Runnable. This is needed in both branches: the existing /svn/ path and the new-file dialog. Marshalling back to the FX thread with Platform.runLater from inside the Swing task would work too, but it is more complex and still snapshots the text late. The password-reset behaviour on a false return stays as it is. A test should edit the text, trigger save, and check that saveFile or showSaveDialog receives that snapshot even if the editor changes afterwards.